The medal profile screen no longer lines up with the shared profile and base-fragment APIs it relies on. The profile view model, the base fragment, the medal adapter and the safe-click helper now use one consistent set of names, and other screens already use them. This fragment still refers to the older names, so it does not build. Bring it in line so it builds again. Nothing the user sees should change: the header, the rules button and backpack link on one's own profile, the empty hint, medal loading and the top bar should all work as before.

Right now the fragment observes `profileViewModel.userLive` and calls `profileViewModel.isSelf()` in two places. It wires the rules button and `tvGo` through a `click(...)` extension, sets `childClickListener` on `medalAdapter`, and overrides `fetchTopView` and `fetchTopBarView` to return `binding?.topView` and `binding?.topBar`. The shared code seems to have settled on `userInfo` as the single user LiveData, and other callers that used `profileUser` or `userDetail` are moving to it too. It also seems to expose `isSelf` as a property, use `setOnSafeClickListener` for debounced clicks, call the adapter hook `onChildClickListener`, and name the base-fragment hooks `getTopView` and `getTopBarView`. Because of that, every one of those references in this file is now stale.

I'm only going to rename references here, not reshape the logic. The two overrides are the part that matters most. With `override` on them, a wrong name fails to compile, so that catches it. But I still need to check that the base class really declares `getTopView` and `getTopBarView` with matching return types. If it doesn't, the overrides would fail to compile rather than quietly stop applying. I also need to confirm that `setOnSafeClickListener` accepts both the `MedalProfileCallback` instance and the `::navigateToBackpack` function reference. The old `click` helper did, and the new one might not.

The behavior has to stay exactly as it is. Observers stay bound to `viewLifecycleOwner`. Medals are fetched on `Dispatchers.IO` only when `userInfo` already holds a value. A user posted later still updates only the header. The rules button and backpack link show only when `isSelf` is true and are hidden otherwise. `showEmptyHint` follows `isSelf`. The child click listener is still the tagged `ProfileItemClickHandler`. A test should check a few things. On one's own profile, the end button and `tvGo` are visible and clickable. On someone else's profile, they are hidden. With no user present, no medal fetch starts. Finally, `getTopView` and `getTopBarView` return the bound views.